Sharing a TV show or episode crashes the app when the configured TV show share URL is missing. The debug log call throws before the code ever reaches its own empty-URL check. Sharing should fail gracefully in that case, falling through to whatever the code does without a URL, rather than crashing on a diagnostic log line.

In both TV show branches of ShareHelper, I read SessionManager2.getInstance().config.tvShowUrl into url and then pass that same field straight to Log.d as the message. Android's Log.d rejects a null message with an exception, so when the config has no tvShowUrl, the log line itself crashes. The following TextUtils.isEmpty(url) guard was written to handle exactly that case, but it never gets the chance. That makes the logging, not the URL logic, the real defect.

I'll keep the log and wrap it as String.valueOf(url). That prints "null" instead of throwing, and it reuses the local variable instead of dereferencing the config chain a second time. Deleting the log would also work, but the output is useful when debugging share links. The placeholder replacement and the isEmpty guard stay the same. The same pattern appears in both branches, so both need the fix. A test should set tvShowUrl to null, share an episode, and check that no exception is thrown and the URL is left unreplaced.